When no service address has been configured under Settings > Configuration, tapping Login still tries to reach the service. It should stop before anything is sent and tell the user plainly, in a login alert, that the service is not set up yet.

Right now `login()` in LoginActivity goes straight through. It stores the device id through AppSharedPreferences and builds an InitializeHandheld request, whether or not a base URL was ever saved. With no address, the request has nothing sensible to go to, and the user gets no clear reason for the failure. I'll guard the top of `login()` with `StringUtils.isNullOrEmpty(AppPreferences.getBaseURL())`. If that check fails, it shows an alert titled Login_Alert with a new Error_ServiceNotSetUp message and returns. Checking before the device id is stored keeps the path free of side effects.

Related fixes go alongside. In `CheckConnectionApi`, the exception path currently only prints a stack trace. It should report `onServiceFailure` to the listener, so that an address Retrofit can't accept, for example one with no scheme, fails like an unreachable service. ConfigurationFragment should only display the server address once the service has answered.

The test should build a fresh LoginActivity, fill in credentials, and click login. It should then check that the alert has that title and message, that the activity is not finishing, and that no next activity was started.